In the collect list fragment, `refreshItemData` takes its view count in a parameter named `isViewed`, and its doc comment also uses that name. The name suggests a boolean flag but holds a count, which misleads callers and readers. The parameter should have a name that says it is a count.

Today `refreshItemData(String viewType, String id, int index, int isViewed)` returns early when `historyType` equals "drug". Otherwise it takes the item at `index` in `mainItems`, and if that `UserInfoResultBean` has statistics, it passes `isViewed` to `setViewCount`. The `@param` line already describes the value as 浏览数, the view count. So the value is an integer count, and only the name is wrong: "isViewed" reads like a yes/no flag. Someone could pass 0 or 1 by mistake.

I will rename the parameter to `viewCount` in the signature, in the `@param` tag and at its one use in `setViewCount`. Because Java parameter names are not part of the call signature, callers need no changes and behaviour stays the same, including the drug early return and the collect status query. No test is needed beyond checking that the code still compiles. A test could confirm that the value passed in becomes the item's view count.